When an order's prescription has no detail list, the shared drug list keeps entries left over from a previously viewed prescription. Those stale drugs then show up as if they belonged to this prescription. Every time a prescription is loaded, the list should reflect only that prescription's drugs.

In the order details screen, the response handler copies patient ID, rx date and ask-diagnose order ID from zyTemplate into SoftApplication.prescribing. It then rebuilds SoftApplication.cFjlist from getDetailList(), setting goodsType "1" on each entry. The clear of cFjlist currently sits inside the getDetailList() != null branch. So when the detail list is null, nothing clears the list, and cFjlist still holds the previous prescription's drugs next to the new prescribing header. The existing comment already says the shared list is cleared and rebuilt from this prescription, so the null path breaks that promise.

The fix is to move the non-null-and-non-empty clear so it runs right after the header fields are set, before the detail-list check. That way every load resets the list. I keep the same null guard and don't create a new list, since other code probably holds a reference to cFjlist. A test should load a prescription with details and then one with a null detail list, and check that cFjlist ends up empty.